The bull-or-bear card on the foresight main page breaks when all warning values are negative: its high label is wrong. It also fails when one bar lacks a bull-or-bear flag. Both labels should show the real highest and lowest values.

In BullOrBearCard, obtainMinAndMax starts maxVal at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every value is below zero, nothing beats it, and the high label ends up near zero instead of the real maximum. Starting from -Float.MAX_VALUE mirrors how minVal starts at Float.MAX_VALUE, so any real value replaces it. Nulls still count as 0 for these labels, so only all-negative, non-null data shows the bug.

Second, the flag-change check uses preItem.bullOrBearFlag!!. When the bar before an index above 1 and below the last index has no flag, this throws, as the code comment already admits. Comparing the nullable values directly treats a missing flag as different from a present one, so the bar gets a flag entry instead of crashing.

A test should feed four negative bars, with the second one missing its flag. It should then check that tv_up reads "-1.5" and tv_down reads "-3.0".